The shared main-thread runnable in androidx.appcompat.widget is named S_2. The name tells a reader nothing. It dispatches different actions on different receivers depending on an integer argument, and many call sites across the camera app use it. The class should carry a name that says what it does, so that call sites like hideOverlayAsync read clearly. Behaviour must stay exactly the same.

Today TeleTrackingFunction posts its overlay hide to the main thread with HandlerThreadUtil.runOnMainThread(true, new S_2(this, 9)). It does this in hideOverlayAsync, again after notifying trackStatusCallback with status 0, and once more during teardown before it removes the pip callback. The same class is built elsewhere with other receivers and other numbers: 4 in RecordTimerController, 12 in ProOptionConfigurationFactory2, 8 for the idle state, 19 for the story template controller, 1 for CameraActivity. It is plainly a runnable that picks a command by its integer id. The name S_2 hides that, so I am renaming the class to CommandById. I am not splitting it into one lambda per call site, because that is a larger behavioural rewrite and the goal here is only readability.

The rename has to be applied everywhere at once. That covers the imports and the fully qualified uses, such as new androidx.appcompat.widget.S_2(...) in CameraActivity and the settings-page receiver, and the class declaration itself. Any leftover reference fails to compile, so a successful build is the main check. Every integer id and every runOnMainThread boolean flag stays as it is. A test should confirm that constructing CommandById with id 9 on a TeleTrackingFunction still hides the overlay on the main thread.